The notifications screen has three reliability problems. Clearing all notifications can crash or glitch the list, because the list behind the adapter is emptied off the main thread before the view is told. Opening a query from a notification can use stale user details instead of the current login. Refreshing circulars only replaces local rows when none were stored before. Otherwise the full server list is saved next to the old rows, so removed or changed circulars linger and may be duplicated. The cache should always match what the server last returned.

The clear-all task writes "0" to the NOTIFICATION_ID preference and calls circularDataTable.clear() inside doInBackground, then calls notifyDataSetChanged in onPostExecute. The adapter is bound to that same list. For the time between the clear and the notify, the list has changed on a worker thread while the view still expects the old contents. A layout pass in that window can throw an inconsistency error or show stale rows. The preference write can stay in the background. The clear belongs in onPostExecute, directly before notifyDataSetChanged, so the data and the view change together on the UI thread. The rest of onPostExecute stays as it is: it hides ib_clearAll and shows tvNoData.

Where get_Query_list is called, the code passes loginUser.getOrgGroupBatchId() and loginUser.getUserId() from a reference it already holds. That reference can probably fall out of date, for example after the user switches batch, or it may not be set when this path runs. loadCirculars already reads Common_Methods.getLoginUser(mActivity) at the point of use. I'll do the same here so the query goes out for the user and batch that are current now. Calling it twice is cheap. I could pull it into a local, but matching the existing calls keeps the change small.

In loadCirculars, before making the request, the code reads every stored CircularData_Table row for the user and batch, sorts them by CircularId descending, and takes the top id as circularIDVal, or "0" when there are none. That value is used for only one thing: whether to delete local rows in the callback. The request itself already sends "0" to getCircularListV3, so the server returns the whole list either way. When rows already exist, that full list is saved beside them, which is where the stale entries and duplicates come from. The fix is to drop the pre-query and the sort and delete the local rows whenever the response list is non-null, so the server rows replace them.

I'm keeping the null check rather than deleting unconditionally. A null response should leave the cache alone instead of wiping it. An empty but non-null list will clear the cache, which is correct, because the server is reporting that there are no circulars. The doc comment needs updating. It says a NumberFormatException from the batch id escapes to the caller and proceedCirculars catches it. Without the pre-query there is no parse before the request. The delete in the callback still calls Long.parseLong on the batch id, though, so a bad batch id would now fail inside the callback, where that catch probably doesn't apply. I'll keep the "must parse as a long" requirement in the comment and need to check how the callback reacts to that failure.

For tests, I want to cover three things. After clear-all, the list is empty, notifyDataSetChanged follows on the main thread, and tvNoData is visible. With a stale cache, a refresh with rows already stored leaves exactly the server's rows and no leftovers. A null response leaves the stored rows untouched.